The event detail loader still reads the UTC preference and app version from their old places on the shared AppState, which no longer match how that state is organised. It should read them from their current fields, consistent with the other loaders, so the project builds and overview requests keep working.

In run(), EventDetailLoader takes the AppState singleton and picks a time offset. It uses 0 when appState.useUtcTime is set and DateHelper.getUtcOffsetSeconds() otherwise. It then passes appState.settings.appVersion to ApiClient.getEventsOverview, along with page - 2, the locale language and 0L. AppState is being reshaped elsewhere. The UTC preference is now forceUtc, and the version string sits directly on AppState as versionName. The other loaders and tasks are moving to the same fields, and this file has to follow or it will no longer compile.

The change is simply to read forceUtc and versionName. I am not adding a compatibility accessor, because every caller is being moved anyway. The request arguments stay as they are, and so does the JSON path response.items.Overview and the message sent to the handler. A test should pin down that the offset is 0 when forceUtc is true, that it is the device offset otherwise, and that versionName is what goes to the API.